The PDF viewer fails quietly in several places. If the PDF stream cannot be opened, the code goes on to render anyway. If the renderer reports an error, the only result is a log line, so the spinner keeps spinning and the user never sees an error. When a user has denied storage access before and the rationale case applies, we show a toast but never ask for the permission again, so export and download can never proceed. Re-encryption failures when the screen closes are swallowed without any trace. Every one of these failures should be visible to the user or recorded in the logs.

In onDestroy, the viewer re-encrypts a file it decrypted. It clears isDecrypted first, and then an empty catch block throws away any exception. That means a file can be left decrypted with no record that re-encryption failed. I'll keep the flag-first ordering and the catch, but log the exception with the file path, and update the comment so it says failures are logged instead of ignored.

In the loading path, when fetching the PDF URL throws, the catch shows an error on the UI thread and logs "PDF URL ERROR". Execution then falls through to pdfView.fromStream(inputStream) with a stream that is probably null or unusable. An early return after the log ends that path cleanly. The onError callback on the builder only logs. I'll make it do what the error path in that catch probably does: hide progressBar, show ivError, and post a Snackbar on frameLayout with R.string.something_went_wrong. I should check that the callback runs on the main thread before it touches views. I believe the library calls it from the UI thread, but that needs a look.

Both permission helpers have a shouldShowRequestPermissionRationale branch that shows only the storage_permission toast and never calls requestPermissions. I'll keep the toast as the explanation and then request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST, the same as the else branch. Grants then reach onRequestPermissionsResult, which uses isExportPdf to decide whether to resume export or download. Showing a custom dialog first would be more polished, but it needs new layout and strings. Requesting right after the toast is the smallest change that brings back the ability to grant. The two branches now do nearly the same thing and could be merged later. I'm leaving that for now to keep this change focused.

Tests should cover a few cases. A failed stream open should show ivError and never call fromStream. A renderer error should hide the spinner and show the error view and snackbar. In the rationale case, a permission request with STORAGE_PERMISSION_REQUEST should actually be made. A throwing doEncrypt in onDestroy should log and not crash.